The class that these runnable tasks and the scroll holder treat as a drop-down list widget is named ViewState. That name suggests a plain state record, not a view with drawables and scrolling, so the code is confusing to read. It should carry a name that says what it is, with no change in behaviour.

In AccountType's run dispatch, case 8 casts the target to q.ViewState, clears pendingDrawable and calls drawableStateChanged. Case 16 pulls the view out of a ScrollHolder, along with its ScrollState and the running and needsStart flags, to drive a scroll. Both uses treat the object as a live list view, not a snapshot of state, so the ViewState name misleads. I am renaming the type to q.DropDownListView. Leaving the name in place and adding a comment would not help, because every cast and field declaration would still say the wrong thing, and Java has no type alias to soften the mismatch.

This is a pure rename. The casts and local variables in AccountType change, and so do ScrollHolder's view field and constructor parameter, which keep their names. The class declaration and every other reference, including the places that probably construct a ScrollHolder, still need a look so that nothing points at the old name. Behaviour must stay identical. A check should confirm that the project compiles and that the drawable-reset and scroll tasks act exactly as before.